The URL lookup helper in the core module has an unclear name, `a_2` with a method `a`. Callers such as CoreInternalService, RetrofitService and the config parser are hard to read and hard to search. Give it a descriptive class name and separate, meaningful method names for the lookup and for setting the URL maps, with no change in behavior.

In CoreInternalService the URL-by-key method records the call with moduleApiMonitor and then returns `a_2.a(urlKey)`. The same class uses an overloaded `a` for two jobs. ConfigParserCommon passes it the sdkUrlConfig and urlConfig maps, and RetrofitService looks up keys such as "passport_host" and "account_privatization". Nothing in those names says what the class does, so I am renaming it to UrlRegistry. The lookup becomes `getUrl` and the map setter becomes `setUrls`. Splitting the overload into two names makes each call site explain itself, which is better than keeping `a` and adding comments.

This is a pure rename, so the monitor call and the return type stay exactly as they are. Every importer of `gsdk.impl.core.DEFAULT.a_2` has to move over at the same time, or the build breaks. Comments that mention `a_2.a` need updating too. The qrcode module has its own unrelated `a_2`, which gets its own rename. A test should check that after `setUrls`, `getUrl` returns the same values as before for the same keys.